The public request methods on CYJHRequestManager are all spelled with "Requst" instead of "Request", for example gameReportRequst, createRoleRequst and loginPlatformRequst. Callers have to copy the misspelling, and the methods are hard to find by search. The methods should be spelled correctly, and every caller in the SDK should keep compiling and behaving exactly as it does today.

CYJHRequestManager exposes seven request methods whose names end in "Requst": initActiveRequst, initUpdateRequst, enterGameViewRequst, createRoleRequst, gameReportRequst, loginPlatformRequst and payPlatformRequst. In this class, CYJHPlatformPlay, three of them are called. sendGameReportInfo passes flag through to gameReportRequst as its type argument. The create-role and enter-game paths call createRoleRequst and enterGameViewRequst. I plan a plain rename and nothing more: parameter lists, parameter order and the callback bodies stay as they are. I am deliberately leaving other oddities alone, such as the "contenxt" and "reqestCallback" parameter names, so the change stays easy to review.

This is a public method rename, and I am not keeping deprecated aliases. That means every call site has to move in the same change. Outside this class those are CYJHCore, Calrezo and CYJHSdkPlatform, which covers login, pay, update and activation. Before finishing, I still need to search the project for any remaining "Requst" callers, including subclasses and anything that calls these methods by reflection. The build compiling is the main check. A smoke test of report, role creation and enter-game should confirm the same requests and callbacks still fire.